The call screen no longer builds against the rest of the voice/video module. The listener interfaces, the avatar loader, the base fragment, the permission and toast helpers, the dialog builder, and the meeting and member models it uses have all been renamed or moved. Other parts of the meeting feature, such as the member grid adapter and the history screen, already use the current names. The call screen should be brought in line so the app compiles. Incoming, outgoing and group calls should keep working as before: toasts, permission prompts, video switching, avatars and names.

Right now the call fragment still refers to the older API surface. It imports `VoipCallController` and `VoipCallListener` from a `controller.call.listener` package and shows pictures through `AvatarLoader2.displayAvatar`. It overrides `initView` and calls `showToast` from the base fragment. For model data it reads `meetingInfo`, `memberList`, `showName` and `videoOn`. None of that matches the code the fragment now sits beside. The new member grid adapter takes a `List<VoipMeetingMember>` and reads `member.mShowName` and `member.mAvatar`. The history adapter reads `group.members`. Both load pictures with `AvatarLoader.loadAvatar(avatar, view, true, true)`. So the fragment is the piece that is out of step, and I need to move it onto the current names rather than reshape anything else.

The cause is plain drift: helpers and models were renamed and the fragment was not updated with them. I will not add shims or keep aliases for the old names. The rest of the module already speaks the new vocabulary, so a second set of names would only spread the inconsistency. Each call site therefore moves to its current counterpart:
- the listener imports come from `control.agora.listener`
- `initViews` replaces `initView` as the override
- `toast` replaces `showToast`
- `PermissionManager.requestPermissions` replaces `request`
- `setMember` replaces `bindMember` on the video views
- `swapVideoViews` replaces `switchVideoView`
- `setContent` replaces `setContentText` on the float-window dialog
- `ToastUtil.show` replaces `showMessage`
- `mMeetingInfo` and `videoEnabled` replace the old field names

For avatars I stop passing the member object and pass `mAvatar` explicitly, with the same two `true` flags the adapters use. The inviter view and the peer view then render like the member grid. I still need to check what those two flags mean in `AvatarLoader`, so I don't copy them blindly.

One spot is more than a rename. When the user denies `RECORD_AUDIO` before picking up, the code builds a denial dialog itself and calls `show()` on it. The camera paths call a tip helper instead. With `KeyboardUtils.showPermissionAlert` used for all three paths, the audio path no longer builds a dialog itself. It should still put something in front of the user, but I need to confirm what `showPermissionAlert` actually presents. It probably ends up being one consistent alert for both permissions.

Edge cases are the same as before, because the control flow is untouched. The inviter and peer branches still guard against null members, so a missing avatar field goes straight into `loadAvatar` unchanged. I should check that the loader copes with a null or empty avatar string. The old loader took the whole member and may have handled that itself. The member adapter is still created once with a four-column grid and refreshed afterwards. It now receives `getMeetingGroup().members`, which is what the adapter's constructor expects. The calling-expired runnable, the cancel/reject toasts, and the end-of-meeting toast keep the same string resources.

Beyond this fragment, I need to confirm some things elsewhere in the project. `BaseFragment` should now declare `initViews` as abstract or overridable; otherwise the `@Override` makes the fragment fail to compile. The video item views should expose `setMember`, and `VoipManager` should expose `swapVideoViews`. `VoipMeetingMember` should carry `videoEnabled` next to `muted`. Any other screen still using the old helper names will break in the same way and needs the same treatment.

A test should establish three things. First, the module compiles. Second, an incoming group call still goes through `acceptIncomingCall`, and a one-to-one call still goes through `acceptCall`. Third, the video button state follows the member's `videoEnabled`. By hand, I would deny camera and microphone and check that the alert appears. I would tap a small video view and check that it swaps with the big one. Finally, I would check that caller name and avatar show on both the inviter and peer screens.